The attachment-category plugin code has misspelled identifiers in several places. In the attachment delete servlet, for example, the StringBuilder that collects attachments the user may not delete is spelled "Viloation". These typos make the code harder to read and search. They should be corrected across the codebase, and no behaviour, including the JSON keys and messages, should change.

In the delete servlet's doPost, a StringBuilder named deleteAttachmentsNamePermissionViloationString collects the name returned by deleteAttachment for each attachment that could not be deleted. If that builder is non-empty, its contents are wrapped in "<table>" … "</table>" and put under the "message" key with the prefix "No permission to delete these attachments: ". The only problem is the spelling of the name. I rename it to deleteAttachmentsNamePermissionViolationString everywhere it is used: the declaration, the append in the loop, the length check and the message concatenation. It is a local variable, so nothing outside the method depends on it.

I am doing this as part of a wider typo cleanup. The other renames include FLD_PROJECY_KEY to FLD_PROJECT_KEY, the KEY_ATTACHMENT_CATEGPRY_* constants, and deleteEveryThing to deleteEverything. For those, I still need to check any references in other classes so everything compiles. String values such as "PROJECT_KEY" and "message" must stay exactly as they are, because the frontend and the database depend on them. No new test is needed. The existing behaviour should be confirmed unchanged: a permission failure still produces the same message text, and a successful delete produces no message.